Several click-listener callbacks still use meaningless parameter names like arg0 and arg1, and some locals have unclear names like p_s. This makes the listeners harder to read. The parameters and locals should carry names that say what they hold. Behaviour must not change.

In ApkListFragment, the onClick handlers for deleteButton and installButton take a View named arg0. Neither body appears to use that parameter. The delete handler collects the selected ApkInfo entries before it opens its confirmation dialog. The install handler loops over MainActivity.apkList to check whether anything is selected. The name arg0 says nothing, so I am renaming it to v, the usual name for a View in a click callback. The same cleanup runs through the other listeners. In ServicesListActivity, DialogInterface callbacks get dialog and which, onItemClick's last argument becomes id, and p_s becomes info.

This is a pure rename, so the logic stays untouched. The one thing to check is that a new name does not collide with or shadow an existing variable. In ServicesListActivity the dialog callbacks already refer to an outer info, so I should confirm the new local info in the item-click handler sits in a separate scope from those. There is no runtime change to test. A compile and the existing behaviour checks for delete and install are enough.